The playing screen's activity and its helper classes still work, but they are hard to read and maintain. Field names mislead: one flag reports the cache service connection yet reads like general readiness. Several static helpers return fixed true or false and are called only for show. Locals and getter calls are computed and thrown away, conditions test things twice, and raw numbers and strings appear where platform constants exist, along with typos such as "downloadItent". I want this cleaned up with behaviour left exactly as it is today, so the next real change to this screen is easier to make safely.

Today the activity tracks the cache service with a field called serviceReady, set and cleared in CacheConnection. It sits next to serviceBound, which is about the audio service, so a reader easily takes the two for the same thing. I'll rename it cacheServiceBound. The same problem applies to loadTask, which holds a CacheStateSyncTask and is cancelled in onStop, so it becomes cacheSyncTask. cacheRefreshCallback holds a CacheStore and becomes cacheStore, with its static clearer renamed to match and CacheConnection updated. dialogShowing gets a name closer to how the flag is used, but its uses elsewhere still need a look. In the description builder I'll rename second, third and forth to artist, album and year, and podcastPlaylist becomes servicePlaylist.

The static helpers seekBarRefreshEnabled, seekBarRetryEnabled, nowPlayingTextEnabled and cacheRefreshEnabled only return constants. Every call site in the two receivers ignores the result. The one exception is AudioConnection, which passes cacheRefreshEnabled() to setAutoPlay in two places. Since that helper always returns false, I'll write false at both sites and delete all four helpers. I'll also drop an empty else branch whose only statement was a call to one of them. Inlining keeps the behaviour exact. Keeping the helpers as named switches would only suggest configurability that nothing uses.

Some dead code goes with them: the unused locals stopService in onDestroy and service in onUserLeaveHint, a bare audioItem.getType().isLiveStream() call, and a discarded getIntExtra for the player type in the audio receiver. Two conditions of the form "not A and equals B" collapse to "equals B", because an action equal to B cannot also equal A. The playlist manager has an if (playlist != null) nested inside an identical else-if, so the inner one goes. In the track info load path, pendingTrackInfoItem is reassigned to item in both branches. The comment says the load uses pendingTrackInfoItem, so it is probably already that item. I need to confirm this before dropping the assignments, because if they ever differed the later clear would act on a different object.

For readability I'll swap literals for platform constants. 24*60*60*1000 becomes DateUtils.DAY_IN_MILLIS, which is the same value, in both onCreate and onRestart, and the comments that spell out the millisecond count get shorter. -1 becomes View.NO_ID. The ColorParser call becomes Color.parseColor, which throws IllegalArgumentException, so the existing catch still applies. "share_history.xml" becomes ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME. I'll check that the constant equals the old literal so existing share history keeps being read. I'm adding the import for the ActionBarSherlock ShareActionProvider, and I need to check that the type used in the menu code was already that class and not some other one picked up by name. AsyncTask calls lose their explicit array wrappers in favour of varargs. I'll also fix the downloadItent spelling and name the delete intent deleteIntent.

Alternatives the code hints at, such as turning the constant helpers into real preferences, would add behaviour and are out of scope here. The whole point is a rename-and-prune pass with no functional difference. That's why every replacement is either an identity, a constant of equal value, or removal of a call whose result was ignored.

Tests should pin down that behaviour holds. After the audio service connects, autoplay is still set to false. ERROR broadcasts from both the playlist manager and the audio service still reach their handlers, and TRACK_CHANGED and PLAYLIST_SAVED still don't. A saved playlist up to one day old is still accepted, and the age passed is 0 when the info dialog is showing or loading. The cache flag flips on connect and disconnect, and cacheStore is cleared on disconnect. Opening the info dialog for a live stream, an asset and a file still loads info for the chosen item.